The vertically scrolling hot-search text view misbehaves when its data is updated or it is stopped and restarted. Each time new words are supplied, an extra scroll loop starts that `stop()` can no longer cancel, so the text changes too fast and keeps scrolling after stopping. After a restart the first word is skipped. A shorter replacement list can also cause an out-of-range crash. The view should run exactly one loop, begin at the first word, and never index out of range.

Right now `setData` replaces `words` and then creates a new `Handler` every time it runs, posting `scrollRunnable` to it. Any loop already posted on the earlier handler keeps running. Because `stop()` only calls `removeCallbacks` on the field, which holds the most recent handler, the older loops can't be reached. That is why scrolling speeds up and doesn't stop. `stop()` also sets `currentIndex` to 0, and the runnable advances the index before showing, so the first word displayed after a restart is index 1.

My plan is to create the handler only once and, inside `setData`, remove any pending `scrollRunnable` before posting it again, which leaves only one loop alive. I prefer that to tracking and cancelling each old handler. In `stop()` I'll reset `currentIndex` to -1 so the next advance lands on 0. Since -1 can now appear, the getter that calls `words.get(currentIndex)` has to clamp the index to at least 0 and take it modulo the size. If the list shrinks under a large index, a single subtraction in `nextIndex` can still leave the index out of range, so I'm turning that check into a loop. When the list is empty, `words.size()` is 0, so the runnable needs to return early for an empty list, before `nextIndex` runs. It should probably also guard against `words` being null, but that still needs checking.

Tests should cover these cases. Calling `setData` twice should leave one loop that `stop()` fully halts. After stop and restart, index 0 should appear first. Swapping to a shorter list while the index is high should not crash. An empty list should not loop or throw.